On newer Android releases (8.x and up), the app crashes while the background update service shows its progress notification. The service builds the progress notification without a notification channel. From Android 8.1 on, a notification without a channel is rejected when the service is made foreground. Progress reporting should keep working on these devices without crashing, and it should still work on older ones.

In MyUpdateService, the progress handler parses the current and total counts into mProgress and mMax. It then creates a NotificationCompat.Builder with only a context, PredictApplication.getInstance(), and sets the icon, large icon and PRIORITY_MAX. That builder constructor gives the notification no channel. From Android 8.1 on, startForeground rejects such a notification and the app crashes. The fix is to give the notification a channel id. The channel must also exist before it is used, or it will still be refused.

I am registering the channel right here, behind a Build.VERSION.SDK_INT check for O. That keeps the fix inside this one file, and older devices never touch NotificationChannel. Calling createNotificationChannel again on each progress update is harmless, because re-creating an existing channel does nothing. I am using IMPORTANCE_LOW so that frequent progress updates don't make a sound. Probably PRIORITY_MAX then has no effect on O+, which is fine. The channel id "progress" has to match exactly in both places. A test should run the service on an API 26+ device or emulator and confirm that the progress notification appears without a crash. It should also confirm it still appears on a pre-O device.